The request-list fragments each report counts to their host screen through a different callback. They use setTabCount, updateCount, updateTabCount and onCountUpdated, plus separate "cleared" hooks. The ClosedRequest2 model is also imported from different packages. The host should expose one way to report a tab's count, and the model should live in one place, so the fragments stop drifting apart and the host stays simple.

In this closed-requests fragment, the host callback gets hostCallback.setTabCount(2, …) in three places. One is after the local item list is applied. One is on the first page of an unfiltered load, using closedCount. One is in onItemChanged. When onItemChanged gets a dateTime of 0, it also calls hideTabBadge. The sibling fragments use other names for the same two ideas. Those are updateCount/onRequestsCleared, updateTabCount/onTabCountCleared and onCountUpdated. The host interface is being reduced to a single onProgress(slot, count), so every call here moves to onProgress(2, …). Slot 2 stays this fragment's and slot 1 stays the open list's.

Hiding the badge becomes onProgress(2, 0). In onItemChanged that means a zero count is reported twice. That is harmless as long as the host treats a zero count as "clear the badge", which I still need to confirm in the host. The ClosedRequest2 import switches from listitems to requests to match the other fragments. The host activity and the interface definition have to change together with this. A test should check that a zero-count change leaves the slot-2 badge hidden, and that later pages or filtered searches don't touch the count.